An operand whose text is too long for the index value keeps that text in memory. Nothing checks that the text survives being written to XML and built back. Clients that move such operands through the XML path need the full text to come back unchanged.

In the model test, an operand's long text can be set. Afterwards, getText returns it and getIndexValue is null, so the text is held elsewhere than the index value. The trip through OperandOutputter and OperandBuilder is never exercised for this case. If the outputter writes only the index value, or the builder reads only that, the long text would be dropped. I still need to check both classes to see how they handle the large value.

The cheapest way to pin this down is in the same test, right after the long text is set. I write the operand with new OperandOutputter(true), build it back with new OperandBuilder(), and assert that getText equals the long text. The outputter with true probably writes the object by id, so I give the operand the id "O" first. The later step, which sets short text and expects the index value to be used, should still hold.